Typing /maintenance with no arguments should print the usage message once and stop there. Today the no-argument case is not tied to the other argument-count checks, so the code keeps evaluating them, and any catch-all reply further down may fire as well.

In the maintenance branch, the zero-argument check sends the "La commande est incorrecte ou incomplète" usage text. The next check, on args.length == 1, begins a fresh if statement instead of continuing the same chain. With no arguments, the length-1 test is false, so that branch is skipped. But if the chain it starts ends in an else or a generic fallback, that fallback probably also runs for zero arguments, and the sender could get a second message. Even if nothing visible happens now, the structure invites that mistake the next time someone edits it.

The smallest fix is to make the length-1 test an else-if of the zero-argument test. The argument counts then form one exclusive chain, and each count reaches exactly one handler. I still need to read the rest of that chain to confirm how it ends. A test should run /maintenance with no arguments and assert that exactly one message is sent and that the maintenance state is unchanged.